The share file manager is full of explicit casts that are no longer needed. Lookups into the owner map, the shared-files map and the temp-files map, plus element reads from the file lists, each cast their result even though the collections already carry those types. The casts add noise, draw redundant-cast warnings, and make the synchronized lookup methods harder to read and review. I want these lookups cleaned up so the code reads plainly, without changing any behaviour: the same files, owners and nulls should come back from every method.

Every accessor in this class pulls from one of three maps. It casts the result of `get` on `fileOwners` to `List`, and the results from `sharedFiles` and `tempFiles` to `ShareFileInfoList`. Inside the per-share and global search loops it also casts `files.get(i)` to `FileEntity`. `findFileByName` already walks `this.sharedFiles.values()` with an enhanced for loop typed as `ShareFileInfoList`, and that only compiles if `sharedFiles` is declared with `ShareFileInfoList` as its value type. So that cast is plainly redundant, and `tempFiles` is probably declared the same way. I still need to check the field declarations. I also need to confirm that `fileOwners` is generic with a list value type, and that `ShareFileInfoList.get` returns `FileEntity`, presumably by extending a typed list. Removing a cast that is still needed would break the build rather than change behaviour at runtime, so the compiler settles each case.

The fix is just to delete the casts and let the declared generic types carry the information. I could go further and turn the raw `List owners` and `new ArrayList()` in `addFileOwner` and the ownership check, and the raw `ArrayList copy` in `removeFilesByOwner`, into `List<String>` and similar. That touches how owners are stored and compared, though, and risks new unchecked warnings elsewhere. I'm keeping this change to cast removal only and leaving those raw declarations as they are. Where the dropped cast shortens one of the `FileEntity file = files.get(i)` reads, I'll fold the split line back onto one line.

None of the null handling changes. The `shareId == null ? null : ...` ternaries in `getTempFiles` and `getSharedFiles` still return null for a missing id. They also still return whatever `get` yields, which includes null for an unknown key. The `containsKey` guard before iterating in the two per-share lookups stays. So do the `file == null` and `file.fileUuid == null` checks inside the loops. Every method keeps `synchronized`, so thread behaviour is unaffected. Beyond these casts, the change touches no other part of this file or any other file.

Since behaviour should be identical, the build itself is the main check: the class has to compile cleanly, ideally with fewer redundant-cast warnings. A small test is still worth having. It should confirm that `getSharedFiles` and `getTempFiles` return null for a null id. It should confirm that `findFileByName` finds a file added to a shared list by its `fileUuid` and returns null for an unknown name. It should also confirm that `addFileOwner` followed by the ownership check reports the owner as present.